Product click listeners call `TrackingMapper.buildContentDtoOrDefault` with a bare `4` at the end, and nobody reading the call can tell what it means. They also get `productCreativeContent` from the `tracking.VPProductExtensionKt` package, which sits outside `app.tracking2`. Callers should pass only the product and its creative, with the content helper living alongside the other tracking code.

In `ProductWatchlistButtonClickListener` the click handler builds an X_LARGE, LANDSCAPE creative through `VPProductExtensionKt.productCreativeContent`. It then hands the product, that creative and a literal `4` to `buildContentDtoOrDefault`. The sibling listeners also pass a literal `4`: `ProductWatchlistClickListener`, `ProductPlayClickListener` and `ProductClickListener2`. One of them even carries a comment saying the 4 is "passed on unchanged", which does not show what its value controls. Every caller I know of passes the same constant, so it is probably a default that belongs inside the mapper rather than something each call site repeats.

I'll drop the trailing argument from every call site. Keeping it and only naming it would still force each caller to carry something none of them varies. I'll also import `productCreativeContent` from `app.tracking2.TrackingContentKt` next to `TrackingMapper`, keeping the size and presentation arguments as they are. The mapper's signature and the helper's new home need matching changes in their own files. Any caller I haven't found will break at compile time, which is a useful check. A test should pin down that the content DTO built for these clicks comes out the same as before, including whatever the 4 used to control.